The profile privacy dialog in ServiceDialogs still uses the `q7.AlertDialogBuilder` wrapper, whose name and methods are unclear. It should be built with the standard Material Components dialog builder, so that it matches the other dialogs in the app and behaves the same way.

Right now the dialog that asks whether to make a profile private or public is built with `AlertDialogBuilder` from the `q7` package. I can't tell what that class actually is. Around the codebase, dialogs built on `q7` types are being switched to `com.google.android.material.dialog.MaterialAlertDialogBuilder`, with the cryptic calls such as `f`, `t` and `B` renamed to `setMessage`, `show` and `setItems`. This call site already uses the readable names `setTitleFromRes` and `setMessage`. So the change here should only be to the import and the constructor.

I'll swap the import and construct `MaterialAlertDialogBuilder(context)`. I still need to check two things. First, `setTitleFromRes` from app.ads2 must accept a Material builder, probably as an extension on the AlertDialog builder type. Second, the rest of this function, which isn't in this section, may call other `q7`-specific methods that need renaming. A test should confirm the dialog still shows the private or public title and message depending on `isMakePrivate`, and that nothing is shown when the state is unchanged.